The tab row view and its sibling row views use short, unclear names for their view-binding contract: two interfaces, a notifier class, a view lookup method and a binding callback. That makes them hard to read, review and maintain, and it is not obvious that they follow the standard annotation-library view-injection pattern. I want these rows written against that library's real, descriptive types and method names, with comments to match. The point is readability only: binding, tap handling and inflation behaviour must stay exactly as they are.

Today RowTypeList_ extends TabItemView and implements the unclear interfaces a and b. It holds a c_2 injector. Its constructor calls init(), which swaps in the injector with c_2.c, registers itself with c_2.b(this), and then hands the returned previous notifier back to c_2.c. Its i(int) method wraps findViewById. In onFinishInflate, an injected flag makes sure injector.a(this) runs once per instance, before super.onFinishInflate. p(a views) looks up txt_title as label and adds the selectTab tap handler only when label is not null. This logic is sound. The trouble is that none of the names say what they do.

I will map each name onto the annotation library's API. a becomes HasViews, b becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. c and b become replaceNotifier and registerOnViewChangedListener, i becomes internalFindViewById, a becomes notifyViewChanged, and p becomes onViewChanged. I prefer this to adding more comments around the cryptic names, because those comments would keep drifting from the code. I will also rename init() to init_() and change the constructor call to match, and I still need to check that nothing else calls init(). TabItemView gets an explicit import from app.search.ui, probably because this class lives in a different package. The class comment and inline comments now use the new names. RowCharList_, RowSearchResult_ and RowSettings_ get the same treatment, except that RowSettings_ keeps the name init().

Nothing about behaviour may move. The order of replace, register and restore stays the same, the once-only guard still runs before super, and the null check on label stays in place. A test should pin these down. Inflating the row binds label and a tap calls selectTab. A second onFinishInflate does not notify again. A layout without txt_title leaves label null and does not crash. The previously active notifier is back in place after construction.